The class that exposes tracking preferences is called PreferencesRepository3, a numbered name that says nothing about its role. It is easy to confuse with PreferencesRepository. It should get a descriptive name, and every place that refers to it should be updated. Behaviour must not change.

PreferencesFlowSource holds a preferencesProvider typed as PreferencesRepository3 and takes it in its constructor. Its doc comment also links to that type by name. The class itself builds an Observable of TrackingPreferences from the locally stored selection in SelectionState. Each subscription starts a remote refresh, and a successful result is written back to local storage. I'm renaming it TrackingPreferencesStore, which says what it holds and keeps it apart from the PreferencesRepository map that is built from it.

This is a pure rename, so I'm not adding a type alias or a deprecated shim. Every user has to follow in the same change: PreferenceEntry, PreferencesRepository.create, PreferencesFactory, the navigator factory's (UserId) -> provider lambda, SessionSummaryPresenters, PreferencesLambda, and this adapter's field, constructor and doc link. The static helpers inside the class that refer to their own type change too. The log tag stays "PreferencesRepository". The existing tests only need to compile and pass unchanged, since nothing about the flow itself moves.